In SyncSettingsFragment's showAlertDialog, the local variables for the theme resource id and the dialog builder carry an "m" prefix. By convention that prefix is for member fields. This misleads readers and trips style checks. The locals should follow ordinary local naming, and the dialog's behaviour should not change.

Inside the lambda passed to ifPresent, showAlertDialog looks up a theme id with getResources().getIdentifier using ConstUtils.THEME_EMUI_DIALOG_ALERT. It builds an AlertDialog.Builder with that theme, sets the multi-device warning message and a "known" positive button that dismisses the dialog, then creates the dialog. After that it attaches an OnShowListener that colours the positive button. The locals mThemeResId and mHiCallBuilder use the member-field prefix even though they are method-scoped. That is the only problem: it suggests state that doesn't exist and probably fails a naming rule in the project's static analysis.

I'm renaming them to themeResId and hiCallBuilder and updating every use within the lambda. Both are plain locals, so nothing outside the method refers to them. I should still check that no field with either new name exists that the local would shadow. The final dialog variable already follows the convention. No behaviour changes, so there is nothing new to test. Existing tests for this dialog, if any, should still pass, and a compile plus a style-check run is the real verification.